The city sync marks its local cache as up to date even when inserting the downloaded cities fails and the transaction rolls back. The app then keeps stale or missing cities and never retries. It should behave like the district sync and retry on the next call.

In the city sync, when the response has at least one city, I begin a transaction on boCity, delete all rows, and insert the new ones in a try block. setTransactionSuccessful is called only if every insert succeeds, and endTransaction then either commits or discards the delete and the partial inserts. The problem is that CacheUtils.updateLocalCaches(ret, WebMethod_GetAllCity) runs unconditionally after endTransaction. A failed insert still records the cache marker, so the next call probably sees the cache as fresh and skips the download.

I'll track a local committed flag, set it right after setTransactionSuccessful, and update the cache only when it is true. This matches the district sync's commit-gated cache update without restructuring the try block. An empty list still skips the whole block, so existing rows stay. A test should force an insert failure and check that the old rows survive and the cache marker is not written. It should also check that a successful sync still writes the marker.